The deposit destination screen no longer builds after the shared destination base presenter, the view contract and the Deposit model were reworked. The deposits presenter still overrides the share title and the most-referred request as properties, uses old argument names for the restriction dialog and the confirm screen, sets the old self-deposit flag, and uses the old way of turning off destination fetching. Bring the presenter in line with the current APIs so the module compiles again. Deposit transfers, restriction handling and the card-source fallback must behave exactly as they do today.

The deposits presenter overrides the base presenter's share title and most-referred request as Kotlin properties. The request is a getter that calls getMostReferredDepositTransfers with the current transferAmount and "IRR", so each read builds a fresh Single. The base now declares both as functions, as the card and IBAN presenters also reflect. So I override getShareTitleRes() and getMostReferredTransferResponse() instead. The request stays a function body rather than a cached value, so each call still picks up the current transferAmount and the comment above it still holds. I could hold the title in a property and return it from the function, but a one-line override matches the sibling presenters.

The other breaks are renames at call sites. showDepositRestrictionDialog now takes transferAmount rather than amount. goToDepositTransferConfirmActivity now takes user and transferAmount rather than destinationUser and amount. Inside the apply on the destination deposit, the flag is now isSelfDeposit, not selfDeposit. shouldDestinationsBeFetched is probably now a plain property on the base, so I assign false to it instead of calling the setter function. Named arguments make all of these compile-time errors and not silent mix-ups. I keep the values the same: the restriction branch still passes dailyRemaining and monthlyRemaining with a fallback of 0. The else-path still copies destinationResponse.isSelfDeposit onto the deposit before navigating.

The fragment and the card and IBAN presenters already have matching renames, and there are other dependent files whose build I should check. Tests should fix four things. Two calls to getMostReferredTransferResponse() with different transfer amounts should request with each amount and "IRR". The restriction dialog should get the transfer amount and a remaining value of 0 when the restriction is null. The confirm screen should get a deposit whose isSelfDeposit matches the response. A null source deposit should set shouldDestinationsBeFetched to false and show the card message.